CommerceConfig decides whether the configured host is a version-style host, meaning dotted numeric segments like "1.2.3". Today some hosts that are not purely dotted numbers are still flagged as version hosts, which changes downstream behaviour. The shared config instance should also be read consistently across threads.

In the constructor, hasVersionHost is set by matching getHost() against "^\\d+(.\\d+)+". The dot inside the group is unescaped, so it matches any character. A host like "1a2" or "12-3" is therefore classed as a version host, because the separator does not have to be a dot. Escaping the dot as "\\." makes each repeated segment a literal period followed by digits. That matches the meaning the field name implies. I keep the rest of the expression, the null check and the false fallback as they are. Pattern.matches already anchors the whole input, so the leading caret adds nothing but does no harm.

Separately, the static instance field is written and read as a shared singleton. I mark it volatile so a thread reading it sees the latest published reference. How instance gets assigned still needs a look elsewhere.

Tests should pin down that "1.2" and "10.0.3" yield true, while "1a2", "12", "1." and a null host yield false.